When an AWB is scanned or entered with its three-digit prefix, the app cuts off the prefix and keeps the eight-digit number. If that number happens to begin with the same three digits as the prefix (for example prefix 123, number 12345675), the inventory screen never looks it up, so the AWB is missing from the location's list. Such AWBs are real and must be inventoried like any other. A scanned or entered prefixed AWB should be validated and listed whatever digits its number starts with. Typing an eight-digit number by hand should behave as it does today.

The AWB number field is handled by the same logic in two places in ActivityInventory. If the text carries the prefix that matches `globalVariable.getAwbPrefix()`, the code takes `temp.substring(3, 11)` as `mOriginalAWBNo`, sometimes takes `piecesSNo` from `substring(12, 14)`, and writes the eight digits back with `mEdtAWBNO.setText`. Only the else-if branch runs `ValidateAWB` and the lookup. It requires the trimmed text to be exactly eight characters and its first three characters to differ from the prefix field.

That prefix guard is the cause. It probably exists so that a user typing the full prefixed number into the number field is not sent to a lookup as soon as eight characters are in, because at that point the text is the prefix plus five digits. The same guard also blocks a genuine eight-digit number produced by the cut whenever that number starts with the prefix digits. In the test case, "12312345675" becomes "12345675", which starts with "123", so the branch never fires and the list stays at one entry.

I don't want to drop the guard. Hand typing would then trigger lookups on half-entered numbers. What differs between the two cases is where the eight digits came from, and only the code doing the cut knows that. So I'll add a field, `isNumberCut`. I set it right before each `setText` that writes the cut number, in both copies, covering both the path that also takes the pieces serial and the path that does not. The else-if then accepts the text when either the flag is set or the prefix check passes. The `setText` probably re-enters this handler, which is how the freshly cut text reaches the branch.

The flag must be cleared as soon as the branch consumes it. Otherwise a later hand-typed number starting with the prefix would slip past the guard. I clear it at the top of the branch, before `ValidateAWB`, so it resets even when validation fails. One edge I should still look at: if the flag is set but the text never reaches the branch, it would linger into the next entry. That seems unlikely, because `substring(3, 11)` always yields eight characters. Both copies need the identical edit so that the two entry paths stay consistent.

The test should go through the real scanner path. It sets the device model to one that uses the scan broadcast, opens Inventory, and searches location A1 until one item is listed. It then broadcasts `android.intent.ACTION_DECODE_DATA` with barcode "12312345675", idles the main looper, and waits for the list to reach two items. That pins down that a cut number beginning with the prefix digits is looked up and added.